The observable fields that carry loaded native and banner ads have misleading names such as flagState, listState, loading, title, visible and sortState. This hides what they hold and invites misuse. Rename them consistently across the view models and their callers so the ad slots are obvious to readers.

In FileCategoriesViewModel the ObservableValue that CallbackBridge fills through AdStateUpdater.update, in case 7 on both the load and the failure paths, is named flagState. HomeViewModel already aliases it as loadRequest with the comment "the native ad slot", so the field's own name is the odd one out. The same pattern repeats elsewhere: ChecklistViewModel.loading, GuideViewModel.listState, SettingsState.title and ScreenState.visible all receive native ads, and fields such as FileListViewModel.sortState probably hold banner ads. I rename the native slots to nativeAd and the banner slots to bannerAd. This is a pure rename, with no change in types or initialisation.

Every reference has to move with the names. That covers the CallbackBridge cases, HomeViewModel's alias, and the observe calls in FileChooseActivity and GuideActivity. Other activities, and probably the layout bindings, still need a look. A compile is the main check. Beyond that, a test should confirm that a loaded ad still reaches the same observer as before.